Report metrics are modelled by two overlapping types: ReportFilter, which carries the real data, and ReportMetric, a subclass described as "the same as ReportFilter". Parsers, report definitions, the column builder and request building all pass metrics around as "filters". That naming confuses metrics with the metric filters they carry. Metrics should be one clearly named type used everywhere, with behaviour unchanged.

In this parser, walkNode handles node type 5 by reading the node's name and id, building a ReportFilter from the filter id, name and text, and adding it to the list it was given. It then recurses into the child nodes. The caller collects that list as filterList2 from the reportlet's column tree. Now that ReportMetric stands on its own, holding id, name, column name, request column id, sort and filters, and MetricReportDefinition.getFilters returns List<ReportMetric>, this parser has to produce ReportMetric objects. I could keep ReportFilter and leave ReportMetric as a thin subclass, but that keeps two names for the same concept. So I switch the parameter type, the element construction and the local list type to ReportMetric.

The three-argument constructor keeps the same argument order. The third value becomes the column name, and getApiColumnId returns that same value, so ReportColumnBuilder's use of getApiColumnId gets what it got before. Some lists here are raw ArrayList instances, so they still compile with unchecked warnings. Other call sites also need updating: ReportJsonParser, DimensionReportDefinition, ReportColumnBuilder, AnalyticsRequests.buildRequestBody and the tests. Any remaining ReportFilter references still need a look. A test should check that parsing a metric report yields ReportMetric entries whose id, name and API column id match the node's values.